Many presenters check response status codes 1001 and 1002 to decide when to send the user back to login. Each one writes the bare numbers. That repetition hides what the numbers mean and makes the rule easy to get wrong. A later change to the codes would also have to be hunted down file by file. The codes should be named once and used the same way in every presenter.

Right now CompanyOpenAccountPresent tests `t.statusCode == 1001 || t.statusCode == 1002` in two places: the picture upload callback and the agent list callback. Either code calls `view.goLogin()`. The same literal pair appears in many other presenters, including CheckContractPresent, TaskOrderDetailPresent, ModifyPsdPresent, ModifyPhonePresent, SplashPresent, NewsChildPresent and ShippingRecordPresent. One comment there reads the codes as "user not registered" and "user not authenticated", so their exact meaning is probably worth confirming. Because every copy carries the numbers inline, a change on the server side would mean editing each one by hand.

I'll add two named constants to the shared `Constants` object in `com.obverex.dlexchange.constants`, NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2. Each presenter then imports `Constants` and compares against them. I considered one helper function that takes the status and returns whether the user must log in. That would change the call shape of each branch, though, and the `when` and `if` forms differ across files. Plain constants keep every branch's structure and outcome exactly as it is. The constants must hold 1001 and 1002 exactly, or behaviour shifts silently. The same substitution needs to happen in the other presenters too, and I should check that no caller is missed. A test should confirm that responses with status 1001 or 1002 still reach `goLogin()`, while status 0 and other codes still take the success and failure paths.